The shop-data success handler in ShopDataModelImpl fetches the same "data" object from the JSON response again for every preference it stores. It also fetches "web_color_value" a second time just to read the second colour. The result is a run of near-identical throwaway variables, data2 through data9, that hide what the block does and make it easy to break when a field is added. The handler should read the response once and store each preference from that single object. The stored values, their order and the callback timing must stay the same.

The handler already has `data` (from `json.optJSONObject("data")`) and `value` (its "web_color_value" child), and it uses them for the theme colour. After that it calls `json.optJSONObject("data")!!` again for each of alipay_audit, wechat_qrcode, routine_id, ebook_title, app_wx_appid and pay_mode. It also re-derives `value2` to read "slave". Each lookup returns the same child object as before, so the copies add nothing. They only add one more non-null assertion per line, and each assertion would throw in exactly the same case as the first one.

I'll route every setter through the existing `data` and `value`: `setSecondColor` reads `value.optString("slave")`, and the other setters read from `data` with the same `optInt`/`optString` calls. Calling `optInt` still gives 0 when alipay_audit is missing, so that behaviour is unchanged. I'll keep the separate `json.optString("data")` read for Gson, but rename the variable to `dataString`. I could have passed `data.toString()` to Gson instead, and the output would probably be the same. Keeping `optString` avoids any question about serialization differences, so I'm leaving that line's behaviour alone.

The call order is preserved: theme colour, second colour, alipay, qrcode, routine id, book title, app id, pay mode, then the Gson parse, then `listener.onSuccess(bean)`. Every preference is therefore still written before the listener runs. A test should feed a response with all fields and check each PrefUtil value plus the bean passed to onSuccess. A second test should omit alipay_audit and the string fields and check the defaults: 0 for alipay_audit and the `optString` fallback for the string fields. No other files need changes.